The news ticker's layout manager quietly bounces smooth-scroll requests made off the main thread onto the main thread, so callers on the wrong thread never learn they are wrong. We want this layout manager to do only the slow, even scroll. A smooth scroll should be requested from the main thread, as RecyclerView expects, and the thread handoff should not live here.

Right now SmoothLinearLayoutManager.smoothScrollToPosition checks Looper.myLooper() against the main looper. When the call comes from another thread, it posts a Runnable to the RecyclerView that calls recyclerView.smoothScrollToPosition(position) later, but only if this manager is still attached, and then returns. The class comment says this is for the ticker's timer. That is the wrong layer for threading: a layout manager is main-thread-only like the rest of RecyclerView, and this hidden hop covers up callers doing UI work off the main thread. So I'm taking out the looper check, the post, the Looper import and the part of the comment about threads. The parameters no longer need to be final. The position bounds check against state.getItemCount() and the slow scroller come next and stay as they are.

The timer caller probably now has to post to the main thread itself, and that still needs a look, because a background call will no longer be rescued. A test should pin that an out-of-range position (negative, or at least the item count) does nothing, and that an in-range one starts a smooth scroll.